The refunds info section in the order returns screen no longer compiles. The text and message-block components it uses now take different parameters. The section still needs to render the refunds title and the delivery-cost message with its "read more" link, and tapping the link must still open the returns-service page.

RefundsInfoSection draws the "what are refunds" title with CasingText and passes it paddingWithFontSize = true. It then builds a block that takes headerRes, messageRes, clickableTextRes and clickableFunction. The shared components this screen depends on appear to have moved to new APIs. The neighbouring adapter delegates are being updated for a generic AdapterDelegate and for renamed callbacks such as onVatReceiptClick. So this call site probably fails to compile against the current signatures. I'll drop the paddingWithFontSize argument and map the block's parameters to title, subtitle, button and onButtonClick. The same string resources stay in place, and openReadMoreAboutOurServicePage is still wired in as the click handler.

I'm not keeping a local wrapper that restores the old parameter names, because that would just hide the drift in the component API. Dropping paddingWithFontSize may slightly change the title's vertical spacing, so I still need to check it visually. A Compose UI test should check that all three strings render. It should also check that clicking the "read more about our returns service" text calls openReadMoreAboutOurServicePage exactly once.